The test helpers for reading what a dialog shows, along with the reset of the app's state between tests, are duplicated across several test support classes. Tela and Sessao each carry their own copy of the view-text walk, and ScreensTest has its own wait loop. I want one shared place to read dialog and view texts and to close the databases, so the tests cannot drift apart.

Today Tela.dialogo takes ShadowDialog.getLatestDialog() and, if that dialog is showing, walks its decor view with a private textos that collects every visible non-empty TextView, one per line. Sessao has the same walk again in textoDoDialogo and textos, and the tests call Sessao.textoDoDialogo and Sessao.textos directly. Tela.reiniciar and ScreensTest.setUp both call Database.disconnectDataBase themselves. ScreensTest also keeps an "ate" loop that calls settle until a condition holds or 10 seconds pass. I'll move the text walk and the dialog reading into AppDriver, since every test already goes through it. Tela.dialogo becomes a thin delegate, and its private textos and the Dialog import go. I'll also route the reset through AppDriver.fecharBancos.

Elsewhere, Sessao loses its copies, and esperarDialogo and the tests (LocalizacaoTest, BaseSyncTest, EventosTest) call AppDriver instead. ScreensTest uses driver.settleUntil in place of ate, which I still need to check keeps a comparable time limit. One edge case to keep: with no dialog, or one that is not showing, the result must stay "". Hidden views and empty TextViews must still be skipped. The existing dialog assertions, such as the "Abrir com\n…" prefix and the sync messages, should keep passing unchanged.